The waiting-area monitoring for delivery trucks and the one for receiving trucks keep two separate copies of the same query-and-log routine. The only differences are the job type, which truck/yard stack column must still be empty, and the label used in the activity log. When one copy gets a fix, the other drifts. I want both monitors to share one routine, without changing what any endpoint returns. Every per-zone delivery and receiving method should keep its name, its JSON result, its status codes and its log entry, so screens and callers notice nothing.

Today every WaitingArea_Del_<zone> method calls a private waitingArea(content, zone) in the delivery class. That method reads ADDR and USERNAME from the request JSON. It then selects the in-gate, buffer and item-location rows where HIST_FLG is not 'Y', IN_PARK_TS is set, and IN_BUFFER_TS, ENTRY_BLOCK_TS and OUT_BUFFER_TS are all null. It also requires TRIM(JOB_TYPE) = 'SP2', STACK_ON_TRK null, and TRIM(il.STACK) equal to the zone, ordered by GATE_IN_TIME. The rows go under "data" with sts_code "00". It writes an ET_LOG row with the program "Monitoring - Waiting Area Delivery " plus the zone and commits. On an insert failure it returns A0001, and on any exception it returns E9999 with the message from Commons.getErrorMessage. The receiving class holds a private waitingArea of the same shape for job type 'KE', which is the duplication I want gone.

The three values that really differ are the job type, the stack column that must still be null, and the word used in the log text. So I am giving the receiving class's waitingArea five parameters: content, job type, stack column, activity label and zone. I will make it visible to the delivery class, which sits in the same package. The receiving wrappers pass "KE", "STACK_ON_YARD" and "Receiving". The delivery wrappers pass "SP2", "STACK_ON_TRK" and "Delivery". The delivery class then loses its private routine and with it every import of Database, Main, PS, PSMap, Commons and the JSON parser. It becomes a set of thin per-zone entry points.

I considered a third, neutral helper class that both would call. But the receiving class already owns the working routine, and a new class adds another file for no change in behaviour. Passing an enum or boolean for "delivery or receiving" would hide the column choice inside the routine. Passing the column name keeps the two filters readable at each call site.

The column name cannot be a bind variable, so the shared routine has to place it in the SQL text. The only values ever passed come from the fixed strings in these wrappers, and the routine stays unreachable from request content. The job type and zone can stay as bound values. The ACTIVITY column in the select already decodes from JOB_TYPE, so it does not need the label. The label is only for the log program text. I still need to check that the shared routine produces exactly "Monitoring - Waiting Area Delivery " plus the zone for delivery. I also need to check it keeps the same error texts, the same commit after the log insert, and the same closing of the database in finally. Any drift there would show up in ET_LOG reports.

Every one of the thirty-six delivery zones, from 1A through 6Z, including D1 and E1, must pass its own zone code. A copy-paste slip would silently show another zone's trucks, so each wrapper has to be checked individually. The receiving wrappers change their call shape as well, and the class comment on the delivery side should say it now goes through the receiving class's routine.

A test should call a delivery zone and a receiving zone and confirm several things. Delivery returns only SP2 rows with STACK_ON_TRK null. Receiving returns only KE rows with STACK_ON_YARD null. Both filter on the requested stack. The ET_LOG program strings match the old wording for each side. It should also pin down the A0001 path when the log insert fails and the E9999 path on malformed content.